When fetching my profile fails on the My Info screen, nothing tells me: the screen just stays open with no message. A failed request should show the usual network error toast so I know the save or load did not go through.

Right now getMyInfo subscribes to ReqPost.getpersonFun with a success handler that toasts "成功", stores the result with ParaManager.setUserInfo and calls finish(). The error handler is an empty lambda, so any failure is swallowed. The screen stays open, which is fine, but the user gets no feedback. Other activities in the project already route request errors through KUtil.netErrToast. DataEntryActivity does this, for example. So the consistent fix is to pass KUtil::netErrToast as the error consumer instead of writing a custom message.

The success path and the decision to keep the screen open on failure stay the same. I also update the method comment, which currently says failures are dropped with no message. A test should check that an error from getpersonFun produces the error toast, does not call setUserInfo and does not finish the activity. While I'm here it may be worth checking whether this subscription should also be disposed in onDestroy, as the other screens now do.